The shared colour-lookup and empty-state helpers are moving to receiver-style calls with renamed parameters. The commodity failure provider still uses the old call forms. It should be brought in line so the module builds and the "go back" button looks and behaves as before.

Today `CommodityFailProvider` builds its empty state with `llFail.emptyTextView(emptyText, buttonText, showButton = true)`. It colours the returned button through the free function `getColorRes(context, …)`: primary-to-`red_ff6` gradient, white text. The helpers are becoming extensions with different parameter names. Other call sites are moving the same way, to `tvBuyOther.getResColor(...)`, `getViewColorRes`, and `image =` instead of `emptyImg =`. So this file probably stops compiling, or diverges from the new style. I'll switch to `context.getColorRes(...)`. I'll pass every argument to `emptyTextView` by name (`fail`, `reset`, `showReset`) and not by position. With the parameter names changing, naming all three guards against an argument landing in the wrong slot.

The returned view can still be null, so every styling call and the click handler stay null-safe. The bare `buttonTextView?.delegate` expression does nothing, and I'm leaving it alone. The click still reports 0 to `listener`. A test should show the fail state with the reset button visible, the gradient and white text applied, and a click invoking the listener with 0. I still need to grep for other callers of the old signatures.